Tests that run in the same JVM leak state into one another through the SDK test helper. An earlier test's image pool and its record of which stub addresses were already answered both carry over into the next test. New widget tests need to count fetches and watch pages load their images from scratch. A fresh activity from the helper should therefore start with none of that left over.

Right now the activity() helper clears the instance field on LanveriaAPI, FileCache, BigViewManager and SmallViewManager through reflection. It also resets several StaticParams fields and clears Host.calls before it builds a Robolectric Activity. ImagePoolFactory is a singleton too, and the helper doesn't touch it. Its pooled images and whatever context it holds probably outlive the test that created them. The stub server also keeps its tally of answers across tests. An assertion such as Stub.answers("/sdkimg/poster.png") equalling 1 only holds when that test is the first to ask for the poster. The new tests on ViewPager pages and radio groups open the widgets page, and the ViewPager and displayAct tests wait for images to load, so any test after the first would find cached bitmaps and inflated counts.

I'll add ImagePoolFactory to the array of singletons, which assumes it keeps its singleton in a field named instance. That needs checking, because getDeclaredField would throw otherwise. I'll call Stub.forget() next to Host.calls.clear(). That forget method still has to be written on the stub so that it resets the per-path answer counts. I'll also update the Javadoc to say the stub's answers are forgotten. A test should then pin the poster fetch count at 1 no matter which test runs first.